The edit data holder exposes its maps and lists as raw collections. Every caller has to cast what it reads back, whether play order entries, clip files, trim ranges, view rotations or crop values. The compiler cannot catch a wrong type going in, and code that simply wants a clip from the clip map and reads it as a clip does not compile. I want these collections and the accessors that copy them to carry their real element types, so callers read values directly. Separately, a clip needs a way to record whether it is a proxy, defaulting to not being one.

Right now EditData declares indexMap, quaternionMap, cropScaleMap, rotateDegreeMap, playOrder and the three action lists as raw TreeMap, HashMap, LinkedList and ArrayList. getTrimRanges, getPlayOrder and getClipFiles also return raw types, even though clipFiles is already a typed Map<Integer, ClipFile>. getTrimRanges copes by casting trimActions to ArrayList<EditOperation> inside its loop. Callers that want to write getClipFiles().get(currentIndex) straight into an EditData.ClipFile variable, as the position report and playback tick runnables need to, cannot do it against a raw TreeMap.

The element types follow from how the fields are used. indexMap maps an index to the original file path, per its comment, so Integer to String. Quaternions are float[]. Crop scale and rotate degree are Float. Play order holds Integer indexes. The three action lists hold EditOperation, and trim ranges come back as TimeSpan keyed by file index. I will declare these with the diamond operator. The other option the code invites is to keep the raw types and cast at each call site, the way getTrimRanges already does, but that keeps the unchecked warnings and spreads the casts around. With a typed field that cast becomes redundant, though it does no harm.

The accessors still return copies. getPlayOrder builds a new ArrayList from playOrder, and getClipFiles builds a new TreeMap from clipFiles. Only their declared types change. Existing explicit casts such as (float[]) on quaternionMap.get or (EditData.ClipFile) on the clip map still compile. Any caller that puts a value of another type into these collections will now fail to compile, so I still need to check every put site. ClipFile gets a non-final isProxy boolean that defaults to false. Its other fields are final, but this one is probably set after construction, once a proxy is chosen.

Tests should check four things. getPlayOrder and getClipFiles return copies whose changes do not reach the stored data. getTrimRanges keeps its behaviour: a trim starting at 0 sets the kept start, and any other trim sets the kept end, so (0, 500) with (9000, 10000) gives 500–9000. A freshly built ClipFile reports that it is not a proxy.